Several activities that open a contact profile or act on a row still cast each item taken from their list adapters to the entity type before reading a field. The adapters' data is probably already typed, so the casts are clutter. They should go, with behaviour left unchanged.

In BlackListActivity, the item click handler reads friendUserId, and removeFromBlackList reads id. Both first cast adapter.getData().get(position) to BlackListEntity. The same pattern appears elsewhere: casts to GroupDetailsEntity.MembersBean in the chat info, group withdraw and member search screens, and a cast to NewFriendEntity in NewFriendActivity. These casts were probably needed once because the adapters were raw. If each adapter is now declared with its item type, getData() already returns that type, so the cast is redundant. I still need to confirm that each adapter, including the one behind `adapter` here, is actually parameterised with the right entity. If any of them isn't, dropping the cast breaks compilation.

I'm not adding any extra checks. The extra keys stay exactly as they are, including the "firendId" spelling and "addType", and so do the string concatenation of id and the Long.parseLong calls on userId. A test only needs to pin down that the intents and presenter calls carry the same values as before.